The song list adapter no longer builds against the rest of the app. It still refers to helpers, shared fields and flags under names the project no longer uses. These include the rounded image view, the particle/story parser, the remote-config lookup, the application's stored bundle path, SongActivity's mode flags, the paging fields of the song data, and the audio player's stored index. The song list screen has to compile and behave as before. The "Audio" launch-type check also compares string references rather than text, so it can silently skip the audio draft setup.

SongListAdapter is the adapter behind the song list. It picks a random story model from the asset_audio_story.json asset and decrypts it if it is asset-backed. It remembers the bundle path on MyApplication and then routes the chosen track through one of four branches: audio story, editor music, music adding, or the default lyrics path. It also drives a loading footer and native ad rows from the shared song data. Almost every one of those touch points uses a name the rest of the project has since moved away from. The surrounding activities already import from app.bundle (ThemeFileStore, PrefsHelper, BundleFiles), and the ad and download code has moved too, so this file is probably one of the last holdouts.

Most of the fix is mechanical, and I want to keep behaviour identical. RoundedImageView now lives under com.example.beely.wsstatus.view. The story parser is ThemeFileStore.parseParticalModels. The application field that holds the first chosen bundle path is lastArtist. The name is odd for what it holds, but it is the field the app uses, and the comments explaining the "set only while empty" rule should follow it. SongActivity's flags become isFromAudioStory, isFromPreview and isFromEditor. The branch order stays audio story, then editor, then isMusicAdding, then the lyrics path, and the ordering comment needs updating to the new names. AudioPlayer's stored position becomes savedIndex. The song list on songData becomes MyDataSet, and I should also fix the comment that explains how click listeners look up their bound position.

The remote-config lookup for "tag_bly_blk_bg_song_ad_display" moves to PrefsHelper.getInstance(context).getString with the same "yes" default. SampleCropActivity reads its banner key the same way, so this matches the rest of the app. The RemoteConfig import goes away. I keep equalsIgnoreCase("yes") in all four branches so a missing key still takes the navigateAfterExport route.

The paging fields need more care than a rename. The old footer logic returned just the list size when hasMore was true, which reads backwards. The app now exposes isLastPage, so I write it as: on the last page there is no footer, otherwise size plus one. getItemViewType already treats any position at or past the list size as the loading footer, so the two stay consistent. The footer's retry state reads resetNoInterNet instead of loadFailed. When that is set the retry button shows and the spinner hides; otherwise the reverse.

While in here I also fix the two launchType == "Audio" comparisons. They compare references, so a launchType built at runtime with the same text would fail the check. Then the audio draft and the thumbnail JSON would be skipped. Writing "Audio".equals(launchType) compares content and also tolerates a null launchType. The old comment warning about the reference comparison goes away with it. I leave the "?"-joined payloads and their field order alone, because the receivers split on that separator.

Other files need a look for stragglers that still set the old SongActivity flags, songData.songs or AudioPlayer.currentPosition. A build catches most of that. For tests, I want to pin down three things. First, getItemCount returns the list size on the last page and size plus one otherwise. Second, getItemViewType returns the footer type at the list size and 1 for native rows. Third, an audio-story selection with launchType "Audio" built from a non-literal string still fills the audio draft. The lastArtist rule should also be checked: once set, later selections do not overwrite it.